In the download screen's quality button, the flag that decides whether the button is enabled sits in a local with a meaningless name (`z5`). A reader has to trace it into the `Button` call to learn what it controls. It should carry a name that says what it is, and behaviour must stay exactly as it is now.

In `DownloadScreenScaffold.invoke`, a boolean is computed before the `Button` call. When the currently selected `Quality` equals this button's `quality`, the boolean takes the value of `DownloadController.isCardUnavailable()`, read on each recomposition. Otherwise it is `true`. It is then passed as the third argument to `ButtonKt.Button`, which is the enabled parameter. The name `z5` says none of this, and the comments above it speak of reselection being allowed, so the value deserves a matching name. I'll call it `enabled`, because that is the parameter it feeds.

This is only a rename. The comparison, the call to `isCardUnavailable`, the replace-group keys and the `Button` arguments all stay as they are. I could also rework the if/else into a single expression. I won't, because that would change more text without making the code clearer, and this pass is about naming. The same clean-up is happening alongside in other places: `url` in `openUrl`, email and password in the registration action, and `timestamp` and `status` in the support helpers. I'll keep this one consistent with those. No new test is needed for this. Existing checks on when the button is enabled should pass unchanged.